The coroutine actions that the account settings dialog launches have names that hide what they do. The one for the first list item signs the user out, yet its name talks about awaiting a load. The one for the second item syncs the account, yet its name talks about reading state and showing a message. Each action should carry a name that says what it does, so the dialog's click handling can be read and checked against the menu items.

In DialogClickListener, the switch on `which` starts a coroutine with P7.C_2.u on the fragment's lifecycle scope. For item 0 it passes AwaitLoadCompletion, and for item 1 it passes ReadStateAndShowMessage. From their bodies, the first calls accountSync.signOut() and the second calls accountSync.syncAccount(). Neither name matches that behaviour. The sign-out class even has a comment saying nothing is shown to the user, so "ShowMessage" on the other class probably misleads too. I am renaming them to SignOutAction and SyncNowAction in app.account.sync and updating the imports here. The launch calls keep their arguments and the same index mapping, and item 2 stays as it is.

A rename is better than adding a comment at each call site, because the classes are also referenced by name in imports and probably elsewhere. The sign-in dialog's ClickAction has the same problem, so I am renaming ApplyFilterDialogAction to SignInAction and SubmitEditTextAltAction to PasswordResetAction together with this change. I still need to check the whole project for other references to the old names. Since behaviour does not change, a test should pin down that item 0 still triggers signOut and item 1 still triggers syncAccount.